The shared loading dialog and the activity registry hold on to activities after they are gone. If a loading dialog exists but is not showing, asking for one on a new activity reuses the old dialog, which is still tied to the earlier activity. Destroyed activities also stay in the list that exit walks. The loading dialog should always belong to the activity that asked for it. Finished activities should leave the registry so nothing keeps them alive or tries to finish them again.

Today setLoadingDialog dismisses and rebuilds mLoadingDialog only when it is showing. A dialog that exists but is hidden is kept, and it stays bound to the context it was built with, which may be an activity that has since been destroyed. Calling show on that would attach to a dead window. I'll also rebuild when the dialog's owner is not the activity passed in. To make that check possible, I'll record the owner with setOwnerActivity each time a new ProgressDialog is made. Comparing the dialog's context would also work, but it is wrapped (the test has to unwrap a ContextWrapper to reach it), so the owner field is the cleaner thing to compare. Passing the same activity again while the dialog is hidden still reuses it, as before.

activityList only grows. addActivity appends, and nothing removes entries, so exit calls finish on activities that are already finished and the static list holds them for the life of the process. I'll add a removeActivity counterpart. Activities need to call it from onDestroy, starting with MainActivity, and the other activities that register probably need the same, so that still needs a look. The test should create two activities in turn and check that the loading dialog's base context is the second one.